The speech box, arrow and portrait images load through a private helper in GameEngine that calls Image.createImage directly and turns any failure into a silent null. This bypasses the canvas's own image loader, which the rest of the game probably uses. Speech-box image loading should go through that same canvas loader, so that resource handling is the same everywhere.

At present loadSpeechBox passes the box, arrows and portraits paths to a private loadImage. That method wraps Image.createImage(name) and returns null on any exception, so a missing file leaves the image null and nothing reports it. I want these three images to load through canvas.loadImage. That loader prepends the leading slash itself, so each path needs its first character removed with substring(1) before it is passed in. Once all three calls go through the canvas, the private helper in GameEngine has no callers and can be deleted.

The edge case is the path format. substring(1) assumes every caller passes a path that starts with a slash. A path without one would lose a real character, and an empty string would throw. I still need to check each caller of loadSpeechBox, and I also need to confirm how canvas.loadImage handles failures, because the null-on-failure behaviour may change. A test should check that slash-prefixed paths resolve to the same resources they did before.